The common dialog base class in mobilecommon is named ActivityListener, which misleads anyone reading code that builds tip and message dialogs. It is a dialog fragment, not a listener. I want the type to carry a name that says what it is, with every caller across the play and device modules referring to it by that name. This matters so that readers stop misreading dialog code.

In RealPlayFragment, the corridor-mode "more action" tip builds a TipDialogFragment through its Builder. The tip appears only while the "media_play_corridor_mode_more_action" preference is false. The result is held in a local typed as ActivityListener, and show is then called on it with getFragmentManager(). TipDialogFragment extends ActivityListener, and MessageDialog's builder probably returns the same base type. So the name is really the base dialog fragment class, and that is the cause of the confusion. I am renaming the base to BaseDialogFragment in com.mm.android.mobilecommon.base. I am not typing these locals as the concrete TipDialogFragment or MessageDialog. Keeping the base type matches what the builders return and keeps each caller's shape the same.

Every importer has to switch together. That covers this fragment, ImageAlarmFragment, CorridorAlarmMessagePlaybackFragment (two sites), RealPlayPresenter, MediaAlarmMessagePlaybackFragment, PlaybackSharePresenter, LinkageListFragment, GatewayModeConfigFragment, and TipDialogFragment's extends clause. Any leftover ActivityListener import fails to compile. I still need to search the whole project, including reflection or string references to the class name. The behaviour of this method stays as it is: the same preference key, builder options, and show call. Nothing new needs a test. A build check and one pass showing the corridor tip once, then skipping it after the preference flips to true, should be enough.